A gear seek bar with only one tick crashes. The step computation divides by zero. A current tick left over from a larger tick count can also index past the end of the progress-values array when progress is refreshed. A single-tick bar should work and sit at its only value.

When the progress values are rebuilt, the code computes the integer step as max divided by `i`. That divisor is probably tickCount - 1, so one tick means dividing by zero and an ArithmeticException. I guard the division so that zero divisions give a step of 0. The loop then fills the single entry with the minimum. The alternative is to return early for one tick or fewer. I avoid that because `progressValues` must still be allocated and populated for the refresh path to read it. The vertical gear seek bar does the same division, so it needs the same guard and its comment updated.

On the refresh path, when `progressNeedsUpdate` is set, `progressValues[currentTick]` is read without a bound check. If the tick count shrinks, for example down to one, `currentTick` can be past the end. I clamp it to tickCount - 1 there. A tick count of zero still needs a look separately. Tests should cover building a one-tick bar and triggering the progress refresh without an exception, with the progress equal to the minimum. They should also cover reducing tickCount below currentTick, with the bar snapping to the last value.